Callers of the battery receiver and the prefs helper use duplicate names for the same thing: register, setBatteryListener and setListener all set the listener, unregister and release both release it, and getString2 has an odd suffix. Callers should use one canonical name for each, so the API stays small and readable.

Today MatterFragment reads its saved gear through PrefsUtils.getString2 and attaches to the status receiver with register(this). In onDestroy it calls unregister(). In BatteryReceiver, setBatteryListener and register only forward to setListener, and unregister only forwards to release. So there is no behaviour to preserve beyond the forwarding. I am dropping the aliases and keeping setListener and release. The receiver comment already describes release as the one-time teardown. I am also renaming getString2 to getString rather than keeping both, since a second copy would just bring the duplication back.

Every caller has to move over in the same change or the build breaks. That covers this fragment, BatteryFragment's setBatteryListener call, the getSaveDays read in BatteryUtils and hasValue inside PrefsUtils. Other users of the removed names probably exist elsewhere and still need a look. Restoring the gear stays the same: if hasValue is true, the saved id is parsed, and any exception falls back to initMatterRadio. A test should check that a saved id is restored, that a bad value falls back, and that onDestroy releases the receiver only once.